After picking a city on the "choiceness" tab, the list is supposed to reload from the first page, but the pull-to-refresh spinner often starts on whichever page was inflated last. It may be off-screen, and the pager stays where the user left it. Choosing a city should always take the user back to the first page and show the refresh happening there. Otherwise the reload is confusing, or it looks like nothing happened.

Right now `updateView` reassigns the `pullToRefreshScrollView` field every time a page is built. So after `updatePager` inflates a batch of pages, the field points at the most recently built page, not the first one. When the city picker returns, the result handler reads `extra_city`, calls `entry.reset()`, and then calls `setRefreshing()` on that field. The spinner therefore appears on the last page. The pager's current item is also left unchanged, so the user may not be looking at the page that is refreshing.

My fix is to stop letting `updateView` touch the field. It still needs to attach `mPullListener` to each page's refresh view, and a local variable is enough for that. I'll assign the field in only two places. One is in the setup code, from the placeholder view that the first call to `initPagerView` returns. The other is in `updatePager` when the list is replaced through `setList`, where I take the view from `views.get(0)`. On the `addList` branch the first page doesn't change, so the field stays as it is. The `setList` branch assumes `views` is non-empty when the list is replaced, which probably needs checking against how `updatePager` is called. In the city result branch I'll call `mPager.setCurrentItem(0, false)` before `setRefreshing()`, so the spinner shows on the page the user is actually looking at. I'm not animating the jump because the content is about to be reloaded anyway.

A test should page forward, pick a new city, and check two things: the pager ends up on index 0, and it's the first page's refresh view that enters the refreshing state. It should also confirm that loading more pages doesn't change which view the field points to.